The option bottom popup is hard to read. Its constructor parameter is called paramContext and is copied into a field simply called context. It looks up the inflater with the literal string "layout_inflater" and sizes itself with a bare -1, which needs a comment to explain. The alpha helper uses paramFloat and localLayoutParams. Other classes in the project are getting the same kind of naming cleanup. I want this class to use descriptive names and the platform's named constants, so a reader can see what it does without decoding it. Its behaviour must not change.

The constructor of OptionBottomDialog takes paramContext and stores it in the context field. It casts the context to Activity, and the comment there explains that the popup attaches to the activity's decor view and changes its window alpha. It inflates R.layout.pupview through getSystemService("layout_inflater") and calls setHeight(-1) and setWidth(-1), with a comment saying -1 means MATCH_PARENT. backgroundAlpha(paramFloat, activity) reads the window attributes into localLayoutParams, sets alpha and writes them back. None of this is broken. The problem is that the names and literals hide what the code means, and the comment exists only to explain a magic number.

I'll rename the parameter to context. That means the field assignment has to become this.context = context, or it would just assign the parameter to itself and the field would stay null. Every later use of the parameter in the constructor, the cast and the getSystemService call, should then refer to the renamed parameter. Context.LAYOUT_INFLATER_SERVICE has the value "layout_inflater" and ViewGroup.LayoutParams.MATCH_PARENT is -1, so swapping them in changes nothing at runtime. The second one needs an import of android.view.ViewGroup. I could switch to LayoutInflater.from(context), as SelectDialog does, but I'll keep the getSystemService call and only replace the literal, to keep the edit mechanical. The sizing comment loses its mention of -1 but still states that the popup fills the screen. In backgroundAlpha I'll rename the parameter to bgAlpha and the local variable to lp. It is public, but renaming parameters leaves every call site unchanged.

No logic changes, so there is no new behaviour for a test to cover. A quick manual check should confirm the popup still fills the screen, dims the window, and restores it on dismiss. It should also confirm the context field is set, since any code that reads it later depends on that.